Two story tests, one checking that the viewers list asks for the next page only once and one checking that a followed viewer stays followed after scrolling, each repeat the same seven-line setup. That setup signs in a user, shares their own story, has 21 other users view it, opens the player, taps the main text and waits for the first page of 20 viewers. The copies can drift apart and hide what each test checks. I want the setup written once and shared by both tests, so each test body shows only the behaviour it pins down. What the tests assert must not change.

Today `storyViewersAskForTheNextPageOnce` and `aFollowedViewerStaysFollowedAfterAScroll` build the same state step by step. Each calls `AppHost.signIn` with a name, shares a story through `shareOwn`, and has 21 users from `otherUser` hit `v1/story/$storyId/view` with a short `Thread.sleep(2)` between views. Each then opens the player with `openPlayer`, waits until `mainTextContainer` has click listeners, taps it, and waits until `viewersList(player)` shows 20 items. After that they differ. The first needs the player itself, to reach the `StoryViewsFragment` through `childFragmentManager`. The second only needs the list.

I'll move this sequence into one private helper in the test class, next to `shareOwn` and `watchStoryOf`. It takes the user's name and returns the `StoryPlayerFragment`. Returning the player rather than the list fits both callers. The paging test needs the fragment, and the follow test can wrap the call in `viewersList(...)!!`. The helper ends with the wait for 20 items, so both callers still start from a loaded first page. The helper's doc comment should say it is the named user's own story, seen by 21 others, open with its viewers list on the first page of 20.

One small difference: the follow test named its viewers `F$it` and the paging test used `V$it`. The helper uses one prefix for both. This is probably harmless if every test starts with a fresh backend, but I should check that `otherUser` does not clash across tests that share state. The sign-in names stay "Nia" and "Ria", so each test keeps its own owner. Nothing else in these tests changes. The follow tap, the scroll loop and the paging assertions keep working on the same objects.

There is no behaviour in the app to test here. The check is that both tests still pass unchanged in what they assert, and that the paging test still reads `compositeDisposable.size()` after the first page has loaded, not before. The reactions tests in the discover tests have the same kind of repeated "open who reacted" setup and are being given a shared helper in the same way, so the two test classes stay alike.